When the mission banner on the home screen gets a new image URL, the cell keeps showing the old image, because every banner instance is treated as identical content. A changed image should rebind the cell so users see the current banner.

MissionHomeBanner is a groupie Item whose id is always 0. Its hasSameContentAs returns true for any other MissionHomeBanner, and the comment says so outright. As a result, when the list is diffed, a banner with a different imageUrl counts as unchanged. The cell is never rebound, and bind never pushes the new imageUrl into missionBannerComposeView. That explains the stale image.

I'll make content equality also require other.imageUrl == imageUrl. I'm deliberately leaving onClicked out of the comparison. Lambdas almost never compare equal across instances, so including it would rebind the banner on every refresh. Instead, a changed onClicked alone still does not trigger a rebind, which means the cell may keep a click handler from an earlier bind. That is worth checking, although it is probably fine if the handler is stable. The KDoc needs updating to describe this split. A test should pin down three cases: two banners with the same URL and different lambdas count as the same content, two banners with different URLs do not, and a non-banner item does not.